In StarFragment, after the fragment's view is destroyed and recreated (for example when going back from another screen), the banner header does not reappear. Also, after more recommended games are appended, the list footer wrongly says the end is reached. The banner should return with each new view, and appending should not show an end-of-list footer.

initBanner guards creation with a null check on bannerView, so a repeated initView does not add a second header. But onDestroyView only detaches the presenter and never clears bannerView. When the fragment instance survives and builds a new view, bannerView is still set, so initBanner skips building the banner and the new list gets no header. I am clearing bannerView in onDestroyView. That keeps the null check doing its job within one view's lifetime while allowing a fresh banner per view. It is simpler than removing the guard, which would bring back the duplicate-header risk. I am also updating the doc comment to say "once per view".

Separately, appendGames sets the load-more status to THE_END after every page. That tells the user the list is finished when it may not be. Setting it to GONE hides the footer instead. Whether a real last page should still show THE_END probably needs a look. A test should recreate the view and check that a banner header exists, and call appendGames and check that the footer is hidden.